The archive-update test does not follow the real app flow. It opens the screen-saver activity directly and never goes through the start screen, so it does not show that launching the app starts the download service and arrives at home. It also cannot cover job 94. The test should start from the start screen, follow the app to home, and then confirm that the archive update fills the local database and that the item pictures are downloaded.

Today DataUpdateTest extends PosTestBase. It registers the device, opens ScreenActivity, waits until SettingPreference.isArchiveSuccess() reports success and the item table has rows, and then compares the result with the server's shop data. Nothing in this path goes through StartActivity, so the test never checks the part that matters for job 94: the start screen asks Android for the download service, and home runs the archive update. I am moving the test onto WaiterSteps, as ScreenTest is also doing. I want both tests to walk the app the way a waiter would, rather than opening arbitrary screens.

The new flow opens StartActivity and waits for start::isFinishing, which is the point where it hands over to home. A Robolectric-style environment does not run requested services by itself, so I then call AndroidServices.run() to start whatever the start screen requested. Only after that do I follow(start) to land on the next activity. The order matters. If I run the services before the start screen has asked for them, the download service never starts. The existing wait for archive success and a non-empty item table stays as it is. The test should pin down the database contents against the server data and the presence of the item pictures.